When a courier goes online and a GPS position is found, the background location service is started only if refreshingLocation.value is already false right after courierLocationUpdate returns, so their position can stop being shared after that first update. It should start whenever going online succeeds with a position. If the update then fails, the courier should go offline and tracking should stop.

Today, once a location is available, I call courierLocationUpdate and only afterwards start LocationService, and only if refreshingLocation.value is false. courierLocationUpdate takes refreshingLocation and scope, so it probably launches its work asynchronously and keeps the flag set while the request is in flight. If so, the check right after the call usually sees the flag still set, and the service is skipped in exactly the case it is meant for. I could try to start the service from inside the update's completion path. But the failure route already goes offline through disableOnlineForMissingGps, which I understand stops the service again. So it is simpler to start the service first and let a failed update undo it. I'll leave a comment saying so.

Edge cases: startForegroundService can throw, so I keep the runCatching wrapper. I should still confirm that every failure inside courierLocationUpdate really reaches disableOnlineForMissingGps and stops the service; otherwise tracking could keep running while the courier shows as offline. A test should check two things. A successful online switch with a fix must start LocationService. A failed update must end offline with the service stopped.